The imports in this helper class are split in two. There is a sorted block, then a second block under a comment ("Library types under the names that this file uses.") that breaks the ordering. One import is only used by a local value that nothing reads. The comment on `putValue` names a set type that does not match the one the code promotes to. There is also a redundant type annotation. I want the file tidied so imports are in one sorted block, unused references are gone, and the documentation is accurate. Runtime behaviour must not change.

Right now the file has its main import list in alphabetical order. After `java.util.concurrent.TimeUnit` comes a second group introduced by a comment. That group holds `android.view.Menu`, `MenuItem`, `EditText`, `HandlerCompat`, `Preconditions`, the Volley `RequestQueue`, `JsonObjectRequest` and `RequestFuture`, three Play services types, the two socket types and `ByteBuffer`. Kotlin doesn't care about the order, but the split makes the list hard to scan, and an IDE "optimize imports" run would reorder it anyway. I'll fold each of those into its alphabetical slot in the main block and drop the comment. The comment adds nothing once the imports sit with the others.

`androidx.collection.EmptyGroup` is imported only so that, in the branch for case 24, the code can assign it to a local `emptyGroup` that is never read before `target` is set to a fresh `MutableScatterMap`. That local is dead. I'll remove both the local and the import. The only conceivable side effect of touching `EmptyGroup` is forcing that object to initialize. Nothing here probably depends on that, but I'll still search the project for other uses to make sure no other code relies on it. The `MutableScatterMap` import stays because the branch still uses it.

In the connection-result handler, `val client: ServiceClient = this.target as ServiceClient` states the type twice. The cast already gives the type, so I'll drop the explicit annotation. The cast stays as it is, so a wrong `target` type still fails the same way. The success test, `status.errorCode == 0`, and the call to `client.getRemoteService(null, client.scopes)` stay the same.

The KDoc on `putValue` says a bare value is promoted to a `MutableScatterSet` when a second, different instance arrives. The comment should name the type the method really builds. I expect that is `ScatterHashSet`, and I'll check the method body to confirm before changing the word. I'll leave the rest of the comment alone, including the note that adding the same instance again keeps the bare value. I'm not changing the method itself, only its description.

No other file needs to change, and none of this should change what the class does. So the check is mostly that it still compiles with no unused-import warnings left. Beyond that, the existing behaviour should stay pinned. A test could construct the helper with the selector for 24 and assert that `target` is a `MutableScatterMap`, and do the same for the other branches. A second test could call the connection callback with error code zero and check that `getRemoteService` runs. A third could call `putValue` twice with different instances for one key and confirm the stored value becomes the set type the updated comment names, while a repeated identical instance leaves the bare value in place.